The search-user screen turns its "no result" message into emoji-rendered text through a different EmojiTextUtil entry point than the adapters use. The project should convert emoji through one consistent call everywhere, so every screen renders emoji the same way and builds against a single API.

Right now SearchUserActivity puts the query into the string resource 2131034511 and passes the result through EmojiTextUtil.toSpannable with the app context, the messageText text size and false. It then colours the query, starting just after the first '"'. The friends and zone adapters go through replaceEmoji for the same job. Having two names for one conversion invites them to drift apart. I'm settling on parseEmoji. It takes the same arguments (context, string, size, false) and returns a SpannableString, so here it is a drop-in swap. I'd rather do that than keep wrappers around, because wrappers keep the split alive.

SearchNicknameInputFilter also calls toSpannable, and the adapters call replaceEmoji, so every caller has to move together or the build breaks. The colour span is indexed into the converted text, so I should still check that parseEmoji keeps the text length the same. When there is no quote, indexOf returns -1 and colouring starts at 0. A test should check that a query containing emoji shows as emoji, that the colour exactly covers the query, and that the filter's 32-unit count is unchanged.